The record class that holds Arabic letters and harakat for the learning screens uses order and shop field names: orderId, customerName, phone, address, productName, productCode, note, count and items. Readers and tests have to keep remembering that "phone" means a letter's middle form and "productCode" is a voice file path. The fields should be named for what they actually hold: the isolated form, the start, middle and end forms, the translation, the short translation, the voice path, the view id and the list of forms. The form list should also be typed as strings. Behaviour must not change.

Right now OrderRecord keeps a letter's isolated glyph in orderId and its end, middle and start forms in customerName, phone and address. The translation sits in productName, the voice path in productCode, the short translation in note, and the view id in count. items is a raw List. The data store loading code already reads database columns called arabic, arabicEnd, pathVoice and so on, then passes them into fields with unrelated names. The names are simply wrong for the domain, so I'll rename each field after the column it comes from.

I'm keeping each field's position in both constructors and its final or mutable status exactly as it is, and renaming only. The full constructor still takes the isolated form, end, middle, start, translation, voice path, short translation and list. The short constructor still leaves the four mutable string fields null and viewId at zero. The field comment needs updating to the new names. I'm typing the list as List<String> because every caller builds it from strings, and a test calls contains on it with a string. The comment that the list is kept by reference, not copied, stays true.

Every use of the old fields has to change to match. That includes AlphabetTestingActivity's buildOptions and its duplicate filter on arabic. It includes the data store's Kotlin loaders, where I'll also rename locals to match, and ListeningTestTest's lookups by viewId, pathVoice and translation. Other files probably touch these fields too and need a search. The existing tests should pass unchanged in meaning: boxes are tagged with arabic, and the announced sound and toast come from pathVoice and translation.